In XxteaWrapper, encrypt and decrypt are harder to read than they need to be. The result of the Xxtea call goes into a one-letter local named i, which reads like a loop index. That value is then copied into a local called out, which exists only to be returned. This is a readability cleanup only, and the behaviour and results of both methods must stay exactly the same.

Right now encrypt and decrypt each do the same three things. They convert the data to ints in big-endian order and the secret to ints in little-endian order, pass both to Xxtea.encrypt or Xxtea.decrypt, and store the int array that comes back in a local named i. They then convert i back to bytes in big-endian order, put that in a local named out, and return out. The name i tells a reader nothing and looks like a loop counter. The out variable adds a line and carries no meaning. I will rename i to encrypted in encrypt and to decrypted in decrypt, and return the result of intsToBytes directly.

I am not merging the two methods into a shared helper, even though their bodies are almost the same. That would be a structural change, and this is meant as a naming cleanup. The ByteOrder arguments, the conversion calls and the call order all stay the same, so the output bytes cannot change. A round-trip test that checks decrypt(encrypt(x, key), key) equals x should pass unchanged. No other code has to change, because the public signatures stay the same.